The private-videos list adapter does not build cleanly against the real libraries and is hard to follow. It refers to a lifecycle type, a request-options type and several Glide calls by single-letter names that mean nothing to a reader, and it points at a diff callback, a view id and a dialog parameter name that no longer match the rest of the app. I want it written against the ordinary Glide and AndroidX APIs, in line with the other adapters being cleaned up, with the folder type and list items readable by the menu and click handlers that live outside the class.

Right now PrivateVideosAdapter takes its request options as a g_2 and keeps its lifecycle hook as a w?, and the thumbnail load chains f(l_2.a), q() and a(requestOptions) after load(uri). None of these names say what they do. The folder type is a private var defaulting to 7, wrapped in a getFolderType() accessor that the bind code, the click handler and getAnalyticsTag all go through. The click handler matches R.id.iconImage and passes the folder type to DialogHelper.showOptionsSheet under the name folderType, with the activity held in a property called context.

The other adapters are getting the same treatment. VideoListAdapter, HistoryAdapter and WaSliceAdapter now take a real Glide RequestOptions and call load and apply. This adapter has to match them, or the injected RequestOptions won't fit its constructor. For the Glide chain I'm spelling out what the load is meant to do: cache everything on disk with DiskCacheStrategy.ALL, skip the crossfade with dontAnimate(), then apply(requestOptions) into avatarImage. The drawable fallback for type 6 and the try/catch around the load stay as they are, so a failed load or an OutOfMemoryError still leaves the row without an image instead of crashing the list.

For the lifecycle property I'm typing it as LifecycleCoroutineScope. The name lifecycleOwner is a bit misleading for a scope, but renaming it would break whatever screen assigns it, so I'm keeping the name. It's nullable and defaults to null, so an adapter that never gets one behaves as before. The screen that sets it probably passes its lifecycleScope, and that still needs a look. The constructor parameter context becomes activity, matching the sibling adapters, and the showOptionsSheet call now passes activity.

On the folder type I could keep getFolderType() and just fix the types. But in Kotlin a public var folderType already gives callers a getter, and a hand-written getFolderType() next to a public folderType property clashes at the JVM level. So I'm dropping the accessor and making the field public. Every internal read becomes folderType directly. The thumbnail still hides for 6 and 8 and shows for every other type, and both branches still set visibility so recycled holders don't keep stale state. getAnalyticsTag reads adapter.folderType. ListAdapter.getItem is protected, and MenuActionHandler and the other handlers outside the class need the item at a position. I'll override it as public, the same way the sibling adapters do.

There are smaller alignment fixes too. The diff callback switches from PrivateVideosDiffCallbacks to VideoDiffCallbacks, the click id becomes R.id.icon, and the dialog argument is named type. I'm assuming those match the current layout, diff-callback object and DialogHelper signature, but I still need to check each one: the layout must actually define icon, VideoDiffCallbacks must compare Video2 the same way, and showOptionsSheet must take a parameter called type. Any caller that used getFolderType() or context on this adapter also has to move to the new names.

For tests, I want to pin down that types 6 and 8 hide thumbImage while 7 and others show it, including after a holder is rebound from a hidden type. Type 6 should load R.drawable.ic_citation rather than artUri. getAnalyticsTag should return "PV_Audio_Adptr" for 6, "PV_VD_Adptr" for 7 and "PV_Img_Adptr" otherwise. A click while bindingAdapterPosition is NO_POSITION must not reach getItem. And getItem(position) should be callable from outside and return the submitted item.